The emoji keyboard loader can crash when no context is held and the split layout is usable, because the landscape column count is read through that missing context. Updates to the recent-emoji list can also race with other threads. Loading should work in both cases.

The column count is chosen in three branches. If ContextHolder's context is non-null, it uses getColumnCount(). The else-if branch runs only when that context is null and KeyboardPrefs.canUseSplitLayout() is true, but it then calls ContextHolder.getInstance().context.resources. That dereferences the null context every time the branch is taken, so it probably throws a NullPointerException. I'll read fun_emoji_column_count_landscape through `array` instead, since it is already in scope and exposes getInteger. I still need to confirm it resolves the same integer resource. Reordering the conditions would change which value wins, so I'll avoid that.

Separately, loader.recentEmojis is cleared and refilled with no lock. A reader on another thread could see it empty or half filled. I'll do the clear and addAll inside synchronized(loader). Readers of recentEmojis probably need to lock on the same loader too, which still needs a look. categorySizes is updated right after under the same risk, and I'm leaving it alone for now. A test should run the no-context, split-layout path and assert it returns the landscape count without crashing.